The project fragments report a network failure to the shared error handler by setting a bare number, 136, as the message code. The same unexplained literal is repeated across many fragments. It should come from one named, shared definition so the meaning is obvious and the code can't drift between screens.

Right now each fragment's onHttpError returns early when the fragment isn't added. Otherwise it obtains a Message, sets arg1 to 136 and passes it to onHandleRequestError. In PrjActFragment the only hint is a comment meaning "connection error". The base handler probably switches on that code, but nothing at the call site ties 136 to that case, and a typo in any one of roughly a dozen copies would quietly send the wrong error. I want a single constant, NETWORK_ERROR, in the shared constants class C under the contants package, and every fragment should use it. That includes the BaseWriteFragment subclasses such as PrjTicketReplyFragment and PrjActWriteFragment.

C.NETWORK_ERROR must equal 136 exactly, so the value the handler receives doesn't change. I still need to check that onHandleRequestError and any other readers compare against the same value, and ideally that they use the constant too. A test should assert that an HTTP error in an added fragment delivers arg1 equal to C.NETWORK_ERROR. It should also assert that nothing is delivered when the fragment isn't added.